SuperQualityMasterSR instances that equals treats as equal can produce different hash codes. This breaks hash-based collections and diffing, which then treat one settings row as several. Equality and hashing need to agree, so that rows with the same key behave as one item everywhere.

Right now equals in SuperQualityMasterSR returns true whenever the other object is a SuperQualityMasterSR with the same key. Otherwise it falls back to super.equals. hashCode, meanwhile, mixes open, songSetCount and songSize, which are exactly the fields equals ignores. Two instances that differ only in their counts are equal but hash differently, and that breaks the equals/hashCode contract. A HashSet, a map key or a list diff can then keep duplicates or miss a match. The fallback to super.equals is also muddled: for a different type it should simply be false.

I considered making equals compare every field, which would agree with the current hash. That would contradict the stated intent that any two of these rows are the same row whatever open or the counts hold, as SuperQualitySR does by quality. So I keep identity on key. equals returns false for any other type, and hashCode becomes key.hashCode(). A test should check that two instances with the same key but different open, songSetCount or songSize are equal and have the same hash. It should also check that comparing against an unrelated object returns false.